When a station reports a track whose title ends in the " - " separator, such as "Mira Vale - ", the song history screen breaks. Parsing that entry fails, and the list it is filling is left half-built. That list is also the one the adapter shows, and it is changed from the loader's background thread. History should show such a track with its artist and an empty title. The shown list should change only on the UI thread, all at once.

The fragment's loader splits each title on " - " and takes element 1 as the song title. Java's split drops trailing empty strings, so "Mira Vale - " yields one element and indexing [1] throws. The loader has already called songs.clear() on its background thread before the loop, so a failure leaves the adapter's list emptied or partly refilled. Even a good load mutates the adapter's backing list off the UI thread, and only the notifyDataSetChanged call is posted back. I pass a limit of -1 to split so the empty title survives. I also build the tracks into a local list, then clear and refill songs inside the runOnUiThread block. That keeps the in-place refill the field's comment asks for. It also means a track that fails to parse leaves the previous list untouched.

For tests, I add a station case with titles ending in the separator. It checks that the notification shows an empty title with the next artist as text, and that the history's first entry has artist "Mira Vale". To check threading, I need to resume an activity, so launch keeps its ActivityController in a field. After swapping the station and resuming, I sleep without idling the main looper and assert the adapter count has not changed. Only after idle(0) should it show the new count, which proves the loader hands the update to the UI thread.